Deleting a chat room member, or a chat message, declares its Retrofit call as returning a wrapped response inside a response. That type doesn't match what a bodyless DELETE really returns. The delete calls should carry a plain empty result so they're typed like every other call and can be handled cleanly.

Right now ChatRoomMemberApi.delete returns Call<Response<Void>>. So deleteChatroomMember builds a ParroCallback<Response<Void>>, and its onSuccess gets a Response<Response<Void>>. Retrofit already wraps every result in Response. The inner Response<Void> means the library is asked to treat a Response as the body type. For a DELETE with no body that is wrong, and probably only works by accident or fails at conversion. The fix is to declare the body type as Void, so the call becomes Call<Void> and the callback becomes ParroCallback<Void>. The success and failure handlers don't read the body, so they keep posting the same events.

ChatMessageApi.delete has the same double wrapping, and so does its callback in ChatMessageRepo.onDeleteChatMessage, so I fix both together. The retrofit2.Response import in ChatRoomMemberApi is then unused and can go. The repos still need Response for the onSuccess signature. A test should stub a 204 or empty 200 on each DELETE and check that the success event is posted. It should also check that an error status still reaches onFailed.